The logging code has misleading names. In LogRecord, the third constructor parameter is called seconds, but Log.error passes memory in use, and its doc says the same. Log has a misspelled dispatch helper, an unclear loop variable and magic Calendar field numbers. Names should say what the values are.

The public LogRecord constructor takes a long named seconds and forwards it to the private constructor along with the current thread's name. The doc comment calls it "accepted but unused". Log.error fills that slot with totalMemory minus freeMemory, so the name says something false about the value. I'll rename it memoryUsed in both constructors and in the comment. It stays unused, so behaviour doesn't change. Because this is a parameter rename, callers are unaffected. Log.dispatch passes 0 there, which is fine for an unused value. I'm also trimming the toString tail to a direct return of result.toString(). The temporary variable and its comment add nothing.

In Log I'm fixing the misspelled dispatch name and its one caller in info. I'm renaming futureIndx to count in the three loops, dropping the stray new Object() from the static block, and replacing the literal Calendar fields 11 to 14 with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A test should pin down that the output format is unchanged: unpadded hour:minute:second:millisecond, plus the record text for each level.